The detach/attach round trip is checked for a list of persistent objects and for maps, but not for a list of plain strings. We want a string-list field on the test Team that survives detaching, modification while detached, and reattachment, so simple-value collections are covered too.

Right now DetachTest detaches a Team, marks its name dirty, adds a Person to members and puts an Integer into scores. It then reattaches and checks that the name, members size, the scores entry and the leader come back correctly. None of this exercises a collection whose elements are simple values rather than persistent objects. The Team class has no such field today, so I first give it a List of mottos, initialised to an empty ArrayList, plus a getMottos accessor in the style of getStaff.

In the test, I add "onwards" to the detached team's mottos next to the other detached edits. After reload, I assert that getMottos equals a one-element list built with Arrays.asList. Comparing the whole list pins down order and element count, not just presence. That catches duplicated or dropped entries on attach. The test file probably needs a java.util.Arrays import, which still needs a look.